The box-faces test in GeometryTransformTest carries its own inline code for wrapping polygon patches in a PolyhedralSurface, parsing it, running the bounding-polygon transformation and collecting the distinct posList faces. Other surface tests need the same steps. I want this duplication gone so the tests stay short and consistent, and on failure the test should report the faces it found.

Right now the test builds a GML PolyhedralSurface string with the GEOspherical srsName around the patches. It parses that with a namespace-aware DocumentBuilderFactory and passes the document element to GMLGeometryTransformationHandler.getBoundingPolygonRepresentation. It then regex-matches every gml:posList in the result into a HashSet and asserts that there are 6 distinct faces. Writing this pipeline inline makes any similar test repeat it, and the assertion message dumps the whole result XML, which is hard to read. I'll move the pipeline into a private helper, boxFaces(patches), that returns the set of distinct posList contents.

The test then only builds its patches, calls the helper and asserts 6 faces, using faces.toString() as the message so a failure lists the faces directly. The helper has to declare the same checked exceptions as the parsing code, so the test method's throws clause probably needs checking. The helper should keep the same namespace, srsName and regex so behavior doesn't change. Other tests that build surfaces the same way still need a look to see whether they can use it too.